The startup dialog feature goes by an unclear internal name, IxraLix. That name appears in the shared model types, the dialog fragment and presenter, the JSON mapping, the tests, and the splash screen. It says nothing about what the thing is, so every reader has to learn that it means "a server-driven dialog with buttons". The component should be renamed to a descriptive name, CabDialog, everywhere it appears, including the types that callers use. The splash flow has to behave exactly as it does now: the same dialogs, the same buttons, and the same reactions to button presses.

The splash view model talks to the dialog component in three places. First, it subscribes to the shared static click relay on IxraLixFragment, subscribing on the io scheduler and observing on the main thread, and routes each action to onDialogButtonClick. Second, it hands server-provided dialogs from TelvoLio results to the presenter as non-cancelable. Third, it builds its own no-internet dialog with a "try again" button carrying the internal retry URL and a "close app" button. In the click handler, close-dialog finishes the splash activity and then starts MainActivity, and an internal URL that maps to the retry entry repeats the startup request. Every other action type is listed explicitly as a no-op, and an else branch follows.

None of that is wrong. The problem is only the name. IxraLix is an opaque label, and it has spread into the common model package, the UI package, the resource namespace and test names. I want the name to describe the thing, so I am renaming the whole family to CabDialog: the model, the button, the action base type and every action subtype, the fragment, the presenter, the DI component interface, and the JSON mapping types. The package app.ixralix becomes app.cabdialog.

I am doing a straight mechanical rename rather than keeping typealiases or a deprecated shim under the old names. The component is internal to this project, so I can change all callers at once. Leftover aliases would keep the confusing name around indefinitely. For this file, that means updating the imports, the constructor parameter type for dialogService, the comment about the shared click stream, every branch in the when over actions, the construction of the no-internet dialog and its buttons, and the property read from TelvoLio results. That property probably becomes cabDialog on the result types, and it has to be renamed wherever those types are declared. The when branches must keep exactly the same set of cases, so that the explicit no-op list still covers every action subtype and nothing silently drops into the else branch.

A few things can break beyond compile errors. The fragment is looked up by tag, and the dialog test now expects the tag "CabDialogFragment", so the presenter's tag has to change with it. Any other findFragmentByTag callers using the old string need a look. The dialog is passed through arguments as a Serializable, so the renamed class names change what gets written into the bundle. That should only matter for state saved by the previous build, which probably does not survive an app update anyway. The generated resource class moves from ixralix.R to cabdialog.R, which implies the module's namespace or manifest package changes in the build configuration. That still needs checking, along with any layout or style references that embed the old name.

The other affected places are the fragment's injection through the renamed component interface, the application class that implements it, the JSON-to-model mapper and its JSON types, the Moshi setup if it registers adapters by type, and the Robolectric dialog test, which is renamed along with its helpers. A final project-wide search for "ixralix" in any casing should come back empty, apart from anything deliberately left in place.

For tests, the existing dialog test should pass unchanged apart from the names. Its assertions on title and content text, hidden empty fields, stacked buttons and relay reporting pin down that the UI behaves the same. For the splash flow, I would verify three things: a close-dialog action finishes the activity and then starts MainActivity, the retry internal URL triggers a new startup request, and the no-internet dialog is shown non-cancelable with the two expected buttons in order.